Request-building code sets string parameters on HttpParams through a one-letter method, `l`, whose meaning is unclear from the name. Call sites such as the token on the share and detail requests are hard to read. String parameters should be set through a clearly named call, applied the same way across every screen and fragment, with requests unchanged.

Every request here builds an HttpParams and sets string values like the token with `l`, and some also set integer values like goodsId and id with `e`. Nothing about `l` says it puts a key/value pair, so a reader has to look it up to follow what gets sent. I want string parameters to go through `put`, which matches the usual map-style idiom. I'm leaving `e` alone for now because the integer calls are a separate question. This should be a pure rename: same keys, same values, same endpoints and flags to getDataFromServer. So I'm checking that `put` on HttpParams takes a String key and a String value and behaves exactly like `l`, including when the value is null. UserActivity passes searchName, which can be null, so that case matters.

The same `l` calls are spread across many activities and fragments, including the knowledge and introduction fragments, the lottery screens, account selection and the fans list. They all need the switch together so no caller is left on the old name. If `l` is removed afterwards, the build itself catches any stragglers. A test should confirm that params built with `put` send the same key/value pairs as before, and that a null value is handled the same way.